The reader's bottom bar has a settings button, but tapping it does nothing, so the reading settings panel cannot be reached from the document view. Tapping it should open the reading settings in a bottom sheet over the document, next to the existing tools, reflow, annotate and gesture entries.

Right now ToolBarFragment builds a BottomBarVM inline and passes it to binding.setBottomBarVM without keeping a reference. The tools, reflow, annotate and gesture entries presumably reach their actions through the binding, but nothing connects the view with id setting to any action. So the fix has two sides. BottomBarVM gets a settings action that inflates the settings layout through DataBindingUtil, sets a SettingVM on it, and shows it in a BottomSheetDialog with SettingDialogStyle. That action returns early if the weak reader reference is gone, and it logs the tap through EventTracker. In the fragment I keep the BottomBarVM in a local so I can hook up a click listener on R.id.setting.

I could wire the click in the layout XML instead, like the other entries probably are. Setting it in code keeps this change inside the fragment and the view model, and the layout can stay as it is. I still need to check that R.id.setting exists in MainLayoutBinding's layout, because findViewById would return null and crash if it doesn't. I'll also update the class docs to list settings. A test should tap the setting view and assert that a BottomSheetDialog is showing with the settings content.